The error mapping that turns Retrofit failures into RetrofitException reads HttpException and Response through unclear short field names like `b`, `a.c` and `a.d`. It should use the public Retrofit/OkHttp accessors, so the URL, status code, message and error type come from the real response.

Today asRetrofitException takes the response from an HttpException through `throwable.b`. For the URL it follows a chain like `response.a.a_4.a_4.i`, and it builds the message from `response.a.d` and `response.a.c`. httpError then picks the exception type by switching on `httpException.a`. These names are unclear and say nothing about what they hold. The fix is to use the documented API instead. That means `throwable.response()`, `response.raw().request.url.toString()`, `response.raw().code` with `response.raw().message`, and `httpException.code()` for the switch. Keeping the raw field access would tie this code to internals that are not part of any contract.

The behaviour stays the same otherwise. A null response still goes to unexpectedError. The 400, 401 and 403 mapping is unchanged. Checking HttpException before the broader IOException check still matters. I need to confirm that the OkHttp version in use exposes `request`, `url`, `code` and `message` as Kotlin properties. A test should build an HttpException from an error Response for each status code. It should check the URL, the "code message" text and the Type, and also cover the null-response path.